The express-car trip screen reaches the shared taxi trip helpers (the subscribers for each trip step, the route planner, the GPS-dialog callback and the track listener) only through a set of alias names in the express chat code. That indirection is confusing: the same class goes by two names. The helpers should have one name, used directly by both the taxi and express trip screens. The express GPS prompt should also use the same dialog the taxi screen uses.

Right now the express `TripFragment` uses names like `ToDepAddressSubscriber`, `StartTripSubscriber`, `RouteFlatMapper` and `GpsDialogCallback` without importing them. They resolve through typealiases in the express chat file, which map them onto the classes in TCTripFragment.kt: `PickupSubscriber`, `FinishSubscriber`, `DriveRouteFunction`, `NoOpErrorHandler` and so on. Some of those mappings are hard to follow, such as a "start trip" step pointing at `FinishSubscriber` and a GPS callback pointing at `NoOpErrorHandler`. I am renaming the real classes in TCTripFragment.kt to the express-side names and deleting the aliases. That leaves one name per class. The other choice would be to keep the old names and rewrite the express call sites, but the express names describe the actual endpoints better. TCTripFragment's own calls, such as `tc/driverOrder/toDepAddress` and `arriveDepAddress`, already read naturally with them.

Once the aliases are gone, this fragment needs explicit imports from `ui.taxi.trip` for every helper it uses. `GpsDialogCallback.instance` still compiles, because the object keeps its `instance` getter. I am also switching the GPS prompt from `ConfirmDialog` to `ClearConfirmDialog`, which is the dialog TCTripFragment already shows with the same message, and taking `NaviDialog` from the `ui.common.dialog` package. I should check that every other former user of the aliases is updated too. A build of both trip screens is the main check. A quick manual pass should confirm that each trip step still calls its endpoint and that the GPS dialog still appears.